Live tracking (sending our own position to a live address) and the heart-rate menu exist in the code, but the app never starts them, so users cannot reach either. Live tracking should be available only when NMS messaging is switched on, because it sends every fix as an NMS message. The heart-rate menu needs an external sensor, so it should stay hidden and off until the user switches ext.HeartRate on.

PluginRegistry builds every plugin at startup. Bits of getZoom() gate the optional ones, and a few unconditional licensed ones follow. LiveTracking is already imported but nothing creates a plugin for it, and heart-rate has no plugin at all. I want two small BasePlugin subclasses whose onInit calls LiveTracking.init and HeartRateService.install with PluginRegistry.context. The tracker gets created only when PropertyManager's "use NMS" string equals "true". Comparing with "true".equals also covers a missing value, if getString can return null. I keep the gate in the registry rather than inside LiveTracking.init, because init registers the "live track" settings and I don't want them listed when NMS is off. The check runs once at startup, so changing NMS later probably needs a restart. The sensor plugin is built with on=false and hidden=true. HeartRateService still has to be imported here.

MapRegistry is being reshaped (other callers move to getCurrentMap and release), so the tracking plugin's startup flag becomes !MapRegistry.hasNetMap() instead of isOffline(). I need to check that these mean the same thing. Tests should cover three points: the tracker plugin exists only when "use NMS" is "true", the heart-rate plugin registers as off and hidden, and the tracking plugin's on flag follows hasNetMap inverted.